The LiveData fields in InstallViewModel are misnamed. The field that holds the step-view position (0 upload, 1 convert, 2 download, 3 install) is called `progress`. The upload percentage is called `totalSteps`, and the download percentage is called `currentStep`. The comments above each field say the opposite of the names, so anyone wiring up observers or posting values can easily update the wrong indicator. I want the field names to match what they hold, and the installer fragment that observes and posts to them to use the corrected names. Behaviour must not change.

InstallViewModel exposes three `MutableLiveData<Int>` fields whose names contradict the comments above them. `progress` carries the step index: it is set to 0 before uploading, 1 after the server answers, 2 before downloading and 3 once the apk is written. `totalSteps` receives the percentages from the `ProgressBody` upload callback. `currentStep` receives the percentages from the `copy` callback during download. Nothing is wrong at runtime. The problem is that the names suggest a step count and a current step, which invites someone to post a step index into a percentage field or the reverse.

I'll rename them to match the comments: `step`, `uploadProgress` and `downloadProgress`. I'm not restructuring this into one progress object or a sealed state. The fragment already separates the fields by registering `ProgressObserver(0/1/2, this)` per field, and changing that design is outside this cleanup. The order stays the same: step index 0, upload 1, download 2. That keeps the observer indices mapped exactly as before. The values posted and the points where they are posted do not change.

Because these are public properties, every reference has to move with the rename. AabInstallerFragment observes all three and posts step 3 when installing. I'll do a matching tidy-up there while I'm in it. Some button locals look each other's ids up under the wrong name: `installFileButton` is bound to `R.id.openFileButton` and `openFileButton` to `R.id.installFileButton`. I'll swap the names so each variable matches its view id, and rename `res` to `packageManager`. Any other callers of the old property names probably exist in other files, and the build will show them. No new behaviour needs testing, but a test could pin down that uploading posts percentages only to `uploadProgress` and that `step` goes through 0, 1, 2, 3 on a successful run.